The employee directory list is out of step with the rest of the app. It still reaches the employee repository through an old client accessor and builds avatar initials through a two-step helper chain. Taps on ordinary rows are wired on their own. The list should load photos, show initials and handle row taps the same way the contacts screen and the directory fragment do, so all three behave alike.

The adapter's avatar binding now sets initialText from DateHelper.getInitials(DateHelper.formatDisplayName(fullName)). When there is no cached bitmap, it gets the repository with vm.getClient().apiService cast to EmployeeRepository, then calls fetchMyPhoto. ContactsViewModel and the fragment's loadDirectory reach the repository through getSession().getReportService(), and the view model builds initials with a single companion.formatInitials(fullName). I'll move the adapter onto the same two calls, vm.getSession().reportService and DateHelper.formatInitials(fullName), so all screens share one path. I still need to check that formatInitials gives the same result as the old chain for empty and single-word names.

For row clicks, position 1 stays bound to listener?.showCurrentEmp(), and the fragment needs to gain that method. Every other row currently calls listener?.showEmployee(getItem(position)). I'll route those rows through the shared absence.summary.ItemClickListener with branch 4, keyed on the adapter and position. I need to confirm that branch really opens the tapped employee. A test should check the initials text, that the photo request goes through the session repository, and that tapping position 1 opens the current user while other rows open the right entry.